The test helper in DepthAreaAnalysisTest that builds a one-day frequency storm always names its meteorologic model "Met". Because of that, JunctionSummaryTest cannot use it for its "Storm" model and repeats the same storm setup inline. The helper should let callers pick the model name, so tests share one storm definition and do not drift apart.

Right now storm(project, size) calls project.newMet("Met", ...) with a fixed name. It then sets the exceedance frequency to 1.0, the depths array, a 1440 duration and a 60 interval, and applies the given size. JunctionSummaryTest needs the same storm with size "10" under the name "Storm", and its run "Run 2" refers to that name. So it copies every setter, and with that copy come the imports of HecDouble, HecDoubleArray, FreqBasedHypPrecip and StormType. I could add an overload that defaults to "Met". Instead I'll add an explicit met parameter before size and change every caller. There are only a few, and a plain name argument is clearer than two signatures.

Every existing caller gets "Met" so its behaviour stays the same: setUp here, OptimizationTrialTest, MainWindowJobsTest and ProjectFileTest. ProjectFileTest still adds "Run 2" against "Met". JunctionSummaryTest then calls storm(project, "Storm", "10") and drops its now-unused imports. Its later assertions on run and compute results should still pass unchanged. That would show that the shared helper builds the same storm its inline code did.